The music player code relies on bare magic numbers (701 and 702) for the buffering info codes, and it has throwaway parameter names like arg, i and i1 in its listener and callback methods. Intent is hard to read. Make these self-describing without changing behaviour.

Right now MusicPlayer sets bufferingEndCode to the literal 702 in its field declaration and bufferingStartCode to 701 in an instance initializer. The comment says these defaults stand unless the reflective lookup in load replaces them. MusicPlayerInfoListener compares its first onInfo argument, named arg, against those fields. I want the defaults to come from MediaPlayer.MEDIA_INFO_BUFFERING_END and MEDIA_INFO_BUFFERING_START, so the meaning is obvious. I keep them as fields rather than inlining the constants, because load may overwrite them and the listener reads them from the player. That keeps the reflection path working. The temporary streamType local adds nothing, so I pass AudioManager.STREAM_MUSIC straight to setAudioStreamType.

The same cleanup reaches the sibling classes. In MusicPlayerInfoListener, arg becomes what, including in the log line. ListenTestPlayerCallback's onError takes what and extra, and its buffering methods take percent. These are only renames. A test should confirm that onInfo still returns true for the start and end codes and false for others.